The profile screen's click handler reaches into the edit-profile view model's internals: it starts the save work itself in the view model's coroutine scope, using an oddly named generated class, and it opens the image picker through an entry point we no longer want callers to use. Clicks should go through the view model's and picker's public operations, so that the handler stays valid as their internals change.

Right now, on the save branch, ProfileActionLambda reads the three TextFieldValue texts at click time, in the order state, argument, otherState. It then calls BuildersKt.c on ViewModelKt.getViewModelScope(editProfileViewModel) with a new EditProfileViewModel$saveProfile$1 instance. The handler therefore depends on how the view model launches its work and on a class name whose origin is unclear. The header branch stores ImageEditTarget.HEADER and then calls imagePicker.launch(). I want the save branch to call editProfileViewModel.saveProfile(firstText, secondText, thirdText), keeping the same argument order, and the header branch to call imagePicker.pick(). With both changes, the ViewModelKt and BuildersKt imports can go. I could keep building the coroutine here with a tidier name, but that still leaves scope handling in UI code. The view model should own its scope.

Before switching, I need to confirm that saveProfile is callable from this package and launches in the view model's scope. I also need to confirm that ImagePicker.pick behaves like launch did. HEADER must still be set before the picker opens. When otherState is false, the picker must stay closed and only the fallback should run. The playlist invite and artist handlers get the same treatment in this change, and InviteUsersViewModel.selectedUsers loses its internal modifier so the playlist invite handler can read it. A test should check three things: save passes the texts in state, argument, otherState order; HEADER is set before pick is called; and no pick happens when otherState is false.